The theme list adapters and keyboard click handlers set view visibility with bare numbers (0, 4, 8) and show toasts with a bare 0 for the duration. In the custom-theme grid, a reader has to remember which number means visible, invisible or gone to follow the three cell states: the padding cell past the last item, a deleted slot, and a normal slot. Comments exist only to decode the numbers. The calls should read as the named Android constants so the intent is clear at a glance and mistakes are easier to spot. What each cell shows must not change.

In the bind method of CustomThemeAdapter every setVisibility call but one takes an integer literal; the selectedIcon call on the normal path takes `isCustomSlotSelected(i) ? 0 : 4`. The branch for `i == this.items.size()`, which is the extra position that getItemCount adds, sets thumbnail, deletedLabel and actions to 4 and deletedIcon and selectedIcon to 8. The deleted-slot branch, chosen when `CustomThemeManager.getInstance().getSlot(i).isDeleted()` is true, shows deletedIcon and deletedLabel with 0 and hides selectedIcon, thumbnail and actions with 4. The normal path shows thumbnail with 0, hides deletedLabel with 4 and deletedIcon with 8, then shows actions, shareButton and deleteButton with 0. Every value is correct. The problem is only readability. The comment above the first branch spells out "INVISIBLE (4)" and "GONE (8)" because nothing else in the code says it.

Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Swapping each literal for its constant compiles to the same call with the same argument, so layout and behaviour stay the same. The difference between INVISIBLE and GONE matters here. The padding cell and the deleted cell keep their space with INVISIBLE, while deletedIcon and selectedIcon are removed with GONE in some states. The constants make that choice visible where it is made instead of leaving it to a comment. I map each literal argument exactly and do not change the ordering of calls, the image resources or the click listeners around them.

The file already refers to View through View.OnClickListener in the deleted-slot and share handlers, so View.VISIBLE and its siblings resolve with no new import. I am not adding a local alias or a helper such as a show/hide method. A helper would hide which of INVISIBLE or GONE each call picks, and that distinction is the point of these three branches. Using the framework constants directly is the smallest change and the most familiar to anyone who reads Android code.

The same pattern shows up in the other adapters and click listeners: InstalledThemeAdapter, ThemeApplyClickListener, ApplyThemeClickListener, FallingAdapter, GifAdapter and the two search-panel listeners. It also appears in Toast.makeText calls that pass 0 where Toast.LENGTH_SHORT is meant. I am making those edits in the same pass so the codebase reads consistently. A project-wide search for `setVisibility(` followed by a digit, and for `makeText(` with a numeric duration, should catch the rest. Some comments that decode the numbers, such as "8 is GONE and 0 is VISIBLE", become redundant. They can be trimmed later, but they stay accurate either way.

The branches need care on a few points. In the padding cell deletedIcon gets an image resource even though it is set to GONE. That stays as is, because this pass only changes how the visibility values are written. Each branch must keep setting every view it currently sets, because holders are recycled and a missing call would leak state from the previous bind. Since I change only the argument expressions and no call is added or dropped, that coverage holds.

A test should fix the visible state of each of the three cell kinds. For the position equal to items.size(), thumbnail, deletedLabel and actions should be INVISIBLE and deletedIcon and selectedIcon GONE. For a deleted slot, deletedIcon and deletedLabel should be VISIBLE with the others INVISIBLE. For a normal slot, thumbnail, actions, shareButton and deleteButton should be VISIBLE, deletedLabel INVISIBLE and deletedIcon GONE. Running that test before and after the edit confirms the rewrite is purely cosmetic.